TypeToken's two constructors call the helpers on $Gson$Types under the single-letter names a and h. Readers cannot tell what these calls do. TypeToken should call them by their descriptive names, canonicalize and getRawType, and behave exactly as it does now.

Both constructors take a type. One reads it from the superclass's first actual type argument, and the other receives it directly after a fail-fast null check. Each passes it through $Gson$Types.a, stores the result as type, and derives rawType with $Gson$Types.h. The hash is then taken from the stored type. The names a and h are unclear at the call site. What they do, normalizing the type and taking its raw class, matches $Gson$Types.canonicalize and $Gson$Types.getRawType. I switch both constructors to those names.

This change only renames calls. Operand order, the cast to Class<? super T>, the null check and the hash computation all stay the same. I still need to confirm that $Gson$Types declares canonicalize and getRawType with these signatures, and that no other callers rely on a or h. A test should check that a subclass token and a Type-built token for the same parameterized type give equal type, rawType and hashCode.